The item-click handler on the ship list in OperatingFragment has parameters named arg0, arg1, arg2 and arg3. That makes it hard to tell which one is the adapter view and which is the row position. The names should say what each parameter is, and the behavior should stay exactly the same.

The anonymous AdapterView.OnItemClickListener on listView overrides onItemClick with parameters named arg0 through arg3. The body calls arg0.getItemAtPosition(arg2), casts the result to Ship_list.Content, copies shipsName and shipsId, and then builds an Intent for PlanActivity. Anyone reading it has to remember the signature to know that arg0 is the parent and arg2 is the clicked position. I'll rename them to parent, view, position and id, which match the framework's own naming, and update the getItemAtPosition call to use the new names.

This is a pure rename inside one method, so nothing outside it needs to change. The cast, the field copies and the intent building stay as they are. The one risk is a name collision, since a field or local called view, position or id would now be shadowed. I still need to check that the rest of the listener body doesn't rely on such an outer name. No new test is needed; the existing click-to-PlanActivity flow should behave the same.